The bulk-SMS confirmation dialog is built through a class and methods with unclear one- and two-letter names (`ag`, `a`, `b`, `c`). That makes it hard to tell what each call sets. It should read as a plain AppCompat alert dialog, with the same look and behaviour, and match the other screens.

Today `showConfirmation` builds its dialog by calling `new ag(context)`. It passes `thankYouText` to `a`, `confirmText` to `b`, and `R.string.okstr` with a `ClearFieldsListener` to the two-argument `a`, then calls `c()`. The other dialogs in the app use the same pattern, which tells me what each call does. The one-argument `a` sets the title, the one-argument `b` sets the message, the two-argument `a` adds the positive button, and `c` shows the dialog. I will write these as `setTitle`, `setMessage`, `setPositiveButton` and `show` on the support library's `AlertDialog.Builder`, and change the import to match.

I am staying on the v7 support builder rather than the platform `AlertDialog`. The other screens pass AppCompat dialog styles, and this dialog should keep the same appearance. This dialog takes no style argument, so I leave the constructor as `Builder(context)`. There is no negative button here. The two-argument `b` means the negative button elsewhere, but that reading does not apply in this file. The same rename is happening in the registration, verification, settings and popup screens.

A test should show the dialog and check three things: the title is `thankYouText`, the message is `confirmText`, and the single OK button fires `ClearFieldsListener`.